Nearby bike devices do not sort by signal strength: the RSSI comparator treats every device as equal. Passing an LLBluetoothDevice through a Parcel also yields null, so devices are lost across Intents and saved state. Scanning results should be ordered strongest-first and survive parcelling intact.

Today RssiComparator.compare always returns 0, so any sort keeps the scan order and the closest bike is not surfaced first. The CREATOR's createFromParcel returns null and newArray returns null, so unparcelling an LLBluetoothDevice, or an array of them, hands callers null. I fill in the real bodies and leave the static ELibrary call in each class untouched, since its role is unclear to me. Sibling Parcelable classes such as BikeIconInfo, AdsForSnappy and LocalTrip get the same CREATOR treatment.

For compare I return rhs.rssi minus lhs.rssi. A higher RSSI is the stronger signal, so it sorts first. RSSI values are small negative numbers, so the subtraction probably cannot overflow, which I still want to confirm from the field type. createFromParcel calls the existing Parcel constructor, which I need to check reads fields in the same order writeToParcel writes them, including bike. newArray allocates an array of the requested size.

Tests should pin down three things: a descending-RSSI sort, a parcel round trip that keeps every field, and newArray returning the correct length.